The draft-save step for the store enrollment form no longer lines up with the renamed form state and draft data fields. The merchant index and the privacy, third-party and overseas-transfer consent flags need to map under their current names, so that saved drafts keep those values.

DraftSaveLambda builds an EnrollDraftData from the current state. It walks through the enrollment steps: store info first, then identity details such as niceConnInfo, then the privacy consents, then image paths like regCertificatePath. Right now it still reads and writes merchantIdx and the three isAgree-prefixed consent flags. The state and the draft data class have probably moved to mIdx and to agreePrivacy, agreeThirdParty and agreeOverseasTransfer, matching the renames in neighbouring files. So this mapping has to follow, or it won't compile.

I'll rename on both sides of each assignment and keep the mapping one-to-one. I won't add compatibility aliases, because the rest of the screen is being renamed the same way. Other fields like storeName, businessNumber and openDate stay as they are. It still needs a look whether any serialized draft keys or restore code use the old names, because older saved drafts could lose their consent values. A test should save a state with each consent set and with an mIdx, then check that the draft carries them through unchanged.